This IQ manager drives its reactive streams through one-letter method names: emitters are called with c, a and b, and the thread-creation Single is chained with e and d. Nobody reading the code can tell which of these emits a value, which completes a stream and which reports a failure. The calls probably do not match the public RxJava 2 API the project builds against. The class should use the standard, self-describing emitter and operator names, with exactly the same behaviour, so that it builds cleanly and can be reviewed and maintained.

Every request in this class follows the same pattern. It builds an IQ, sends it with a stanza listener and an ExceptionCallback, and reports through an emitter that it casts to either io.reactivex.ObservableEmitter or CompletableEmitter. The success path calls c(value) when the reply is of the expected type, such as AnchorIQ, AnchorVideoIQ, FollowIQ, UserIQ, WorkReportIQ or OnlineNumIQ, and then always calls a(). The shared onError helpers call b(throwable), but only when the emitter is not disposed. The thread-creation branch near the top chains createThread(...) with e(...) and d(...), which act as the success and error side-effect hooks.

The problem is that these single letters are not RxJava's vocabulary. Going by what each call does, c means onNext, a means onComplete, b means onError, e on a Single means doOnSuccess, and d means doOnError. Because the names are unclear, readers have to guess, and the build probably breaks against the real io.reactivex interfaces. The fix is to use the standard names everywhere in this class. The same renaming is already underway in other classes that touch these emitters and chains, so this class should match them.

I am keeping this a strict one-to-one rename and not restructuring anything. I will not swap Observable.create for Single or Maybe, even though many of these requests emit at most one value, and I will not merge the near-identical processStanza bodies. Either of those would change what subscribers see. For example, an Observable that completes without emitting, when the reply has the wrong type, would become a Single error. Those changes belong in a separate piece of work. Here the call order has to stay exactly as it is: onNext, if anything, then onComplete.

There are a few places that need care. In the follow-status request, the else branch emits Boolean.FALSE, so that path must become onNext(Boolean.FALSE) and not a completion. The online-count request still passes Integer.valueOf(online) straight to onNext, so a non-decimal value throws inside processStanza, just as it does now. The isDisposed guard in both onError helpers stays where it is, and so does the work that follows it: forceDoReconnect in the Observable helper, and the step after the "runs on every failure" comment in the Completable one. The gift request keeps its split, with the error helper when the gift is rejected and onComplete otherwise. The exception callback that currently calls a() maps to onComplete, because I am not changing behaviour here. In the thread-creation chain, the raw ResultConsumer types stay as they are, and only the operator names change.

Outside this class, the same letters probably appear at other call sites, such as Observable chains using subscribeOn, observeOn, filter and subscribe, and those need the same treatment. I should search the project for remaining casts to ObservableEmitter or CompletableEmitter that still use letter calls. I will also check whether the Single returned by the doOnSuccess/doOnError chain is subscribed somewhere later, since these hooks do nothing on their own.

For tests, I would fake a reply stanza of each expected type and assert that the Observable emits exactly one item of the right value and then completes. A reply of an unexpected type should produce completion with no item, except in the follow-status request, which should emit false. Completable requests other than the gift request should complete on any reply. The error helpers should deliver onError to a live subscriber and deliver nothing once the subscriber has disposed. For the Observable variant, a test should also confirm that a reconnect is still requested even after disposal.